The view-state builder for applied jobs uses fluent, field-named setters such as `idle(...)` and `appliedJobs(...)`. These read like getters and are out of step with the rest of the codebase. Builder calls should use conventional `setX` names that still return the builder so they can be chained.

`ViewStateBuilder` inside `AppliedJobsViewState` gets its setters from Lombok's `@Setter` with `@Accessors(fluent = true)`. Fluent mode drops the `set` prefix and makes each setter return the builder, which is why `idleState()` and `toBuilder()` call `idle(...)`, `initializing(...)` and the like. I want `setIdle(...)`-style names but still need chaining. So `chain = true` is the right setting: it keeps the `set` prefix and returns `this`. Dropping `@Accessors` altogether would give void setters and break every chained call.

In this class, `idleState()` and `toBuilder()` need to switch to `setIdle`, `setInitializing`, `setNextPageLoading`, `setInitError`, `setError` and `setAppliedJobs`. The presenter or reducer that builds states probably calls the old fluent names too, so those callers have to be updated as well. The class comment says something is null, and that behaviour doesn't change. A test should check that `idleState()` still comes out idle and that a `toBuilder().build()` round trip keeps every field.